The shop-rental screen's presenter sends each server reply to a view callback with a vague name like "tip", "info", "prompt", "detail", "status" or "hint". None of these names says which request the reply belongs to. The category list, sub-categories, shop list, advert banner, rent range and permission check each need different parsing, so it is easy to wire a reply to the wrong handler or misread which one fires. I want every success callback on the shared view to be named after the request it answers, with matching doc comments, so the screen code reads clearly and is harder to get wrong.

Right now `ShopRentalPresenter` drives a `CommentView` through six requests, and each has its own success callback:

- `loadCate` ends in `showTip`.
- `loadCate2` ends in `showInfo`.
- `loadShopList` ends in `showPrompt`.
- `loadAdvert` ends in `showDetail`.
- `loadRentRange` ends in `showStatus`.
- `loadPermission` ends in `showHint`.

Each subscriber checks that `mView` is non-null, hands the raw string over, and logs it with `Logger.d`. The doc comments above each load method repeat these vague names. The scheme works, because every request has its own method, but the names carry no meaning. In `ShopRentalActivity` you can already see the mismatch: `showTip` parses township streets, `showInfo` parses industry types, and `showStatus` fills `priceList`.

The problem is purely naming. The one-method-per-request design exists so that replies can be told apart, and I want to keep it. What I'm fixing is that the names don't say what each reply is. I'll rename the `CommentView` methods to `showCate`, `showCate2`, `showShopList`, `showAdvert`, `showRentRange` and `showPermission`. Each name follows its load method, which makes the pairing obvious. I'll also make the parameter name a neutral `result`.

The code suggests one alternative: a single callback that takes a request tag and dispatches on it. That would push a switch into every view and lose compile-time checking that every reply is handled, so I'm not doing it. The other choice, leaving the names and only improving the comments, still lets the activity code mislead readers.

Everything else in the presenter stays as it is:

- request arguments and their order, including the six values passed to `getRentalShopList`;
- the `mView` null guard and the logging;
- the `showFailed` error path, which is not renamed.

Only the callback target and the doc comment of each load method change.

Because Java interfaces are checked at compile time, every implementer of `CommentView` has to be renamed in the same step. `ShopRentalActivity` is the one I know of. Any other class implementing `CommentView` still needs a look, or the build will break. The generic names also appear on other views: `StoreSellPresenter` uses `PayView` and `DetailsPresenter` uses `QueryView`. I'll give those the same treatment with names that fit their requests, such as `showCategories` and `showRange` on the store-sell side and `showToggleCollectSuccess` for collecting on the details side. `StoreSellPresenter`'s class comment lists its callbacks by name, so that comment has to be updated to stay accurate.

One thing to watch is that the renames stay distinct per view interface. The same short name, such as `showShopList` or `showAdvert`, can appear on different interfaces without conflict. Within one interface, two requests must never share a method.

A test should mock `CommentView`, stub the api service for each load method, and check three things:

- a success reaches exactly the matching callback once, with the unchanged string, and no other `show*` method is called;
- with `mView` detached, nothing is delivered and nothing throws;
- errors still reach `showFailed`.

It is also worth pinning that `loadShopList` forwards its arguments in the same order to `getRentalShopList`.